When sync is switched on in the sync gallery screen, the collector reads the activity's permission delegate as an options-update callback and sets fields that mean something else on it. It should treat it as the permission delegate it is, so the requested app's permissions are checked correctly before syncing.

Right now SyncGalleryCollector, on the branch that turns the sync switch on, pulls galleryActivity.permissionDelegate into a local typed as OptionsUpdateCallback. It then clears enabled and writes the app name into packageName before handing the delegate to PermissionManager.requestPermissions together with the app's permissions from getAppPermissions. Those names belong to an options callback, not to the delegate that runs the permission request. So the "not currently requesting" reset and the target app never reach the state the request flow reads. I probably need to confirm the declared type of the activity field still matches.

My fix is to declare the local as PermissionDelegate and set its own isRequesting to false and appName to str. That reuses the activity's existing delegate rather than building a new one per toggle, and the call to requestPermissions stays the same. The null appName case still throws, as the comment says it does. A test should switch sync on with a known appName and assert that the delegate passed to requestPermissions has isRequesting false and appName equal to it.